When placing a game order, an unsuccessful response that carries no throwable is always treated as a short balance, so the user gets a recharge offer for unrelated failures. The recharge prompt should appear only for genuine failures without an error, and error toasts must not crash when the throwable is missing.

In the order response handler, the first branch covers the success path: it notifies `onGameOrderListener`, clears orders and posts `GameOrderDismissRunnable`. Any other response with a null `throwable` falls into the `ConfirmRechargeDialog` branch, whose comment describes it as a short-balance (P6001) case. The final branch calls `toast(response.throwable.message)`, which dereferences `throwable` directly. The recharge branch tests only `throwable == null` and never `isSuccess`. So a response that is successful but fails whatever else the first branch checks also lands in the recharge prompt, which is wrong.

I'll require `!response.isSuccess` as well as a null `throwable` for the recharge dialog. A successful response that skipped the first branch will then reach the toast branch, where `throwable` may well be null, so I'll use a safe call and pass `response.throwable?.message`. I should check that `toast` accepts a nullable string. A test should pin down three cases: a failed response with no throwable shows the recharge dialog, a successful but non-matching response does not, and that last case produces no null dereference.